The application object's members are being renamed project-wide: preferences, the local database with its event store, and the error-logging method. Lev_ActionReceiver still uses the old names and no longer builds. It must compile against the new names and behave exactly as before.

Lev_ActionReceiver.onReceive casts the application context to Lev_ThisApplication and uses three members that are being renamed. It takes the clock from app.appPreferences. When groupId and maxEventLogId are both positive, it stores the max event log id through app.dataStore.eventLog.setMaxEventLogId. In the catch block it reports failures with app.logException. The application class now exposes these as preferences, database.events and logError. I only repoint the references: clock = app.preferences, app.database.events.setMaxEventLogId(groupId, maxEventLogId), and app.logError(TAG, e, null).

Everything else stays as it is, and that matters. app is still assigned before isScreenInteractive runs, the null-action early return is kept, the positivity guard is kept, and refreshGroupData(TAG, false) still follows the store. Lev_AlarmReceiver and DialogFactory get the same renames. I probably also need to check any other callers of the old names so the whole project builds. A test should confirm that a broadcast with both extras positive still stores the id and triggers a refresh, and that a missing extra does neither.